Deleting a favorited video from the detail list can crash the app if the list shrinks between pressing delete and confirming the dialog. The stale position can also remove the wrong entry. Confirming should show the delete-failure message or remove exactly the chosen video, never crash.

In onConfirm the adapter reads items.get(position) again at confirm time, and the comment there already admits the list may have changed since the press. If items has shrunk so that position is no longer a valid index, get throws instead of returning null. That means the existing null check, which shows R.string.delete_fail, never covers this case. Later, in the success path, items.remove(position) removes by index. Even when the index is still valid, it can point at a different row than the one whose favoriteCache entry was just cleared.

I want to bound-check position against items.size() and fall back to null, so the existing failure toast handles it. After that I remove by the vedioDetailInfo object rather than by index, so the removed entry is the same one written to favoriteCache. The handler message with items.size() and the notifyDataSetChanged call keep their order. A test should shrink items before confirming and expect the failure toast, not an exception. It should also check that a normal delete drops exactly that object and reports the size one smaller. Removing by object relies on VedioDetailInfo's equals, which probably still needs a look.